The toolbar-offset override in the top-up phone contacts screen names its parameter `i`. That makes it hard to tell what the value means: a top offset for the back button. The other fragments overriding the same method use the same meaningless name. Rename the parameter to something descriptive and consistent across these overrides. Behaviour must stay exactly as it is.

Today `setToolbarTopMargin(i: Int)` in `TopUpPhoneContactsFragment` stores `i` in `marginOffset`. It then sets the top margin of `ivBack` in both the `R.id.start` and `R.id.end` constraint sets of `motionLayout`. Each margin is the current layout-params top margin, or 0 when there are no `MarginLayoutParams`, plus `i`. The name `i` says nothing about what the value is. The comments have to explain it instead. `CreditDetailsFragment`, `ConfirmPaymentFragment`, `ConfirmDocumentPhotoFragment` and `PersonalInfoEditTextFormFragment` override the same method with the same `i`, so I'm renaming it to `topMargin` in all of them together.

I'm keeping the rename purely lexical. I won't touch the computation or reorder the sum in the end set, and I won't factor out the repeated layout-params lookup, because the goal is only readability. Kotlin allows an override to use a different parameter name from its parent, but it warns about it. So the declaration in `BaseFragment2` or its interface probably needs the same rename; I still need to check that. Callers that pass the argument by name would also break, which is worth a search. The computation stays the same, so existing behaviour tests should still pass. A test could pin that an offset of 24 with a base margin of 16 gives 40 in both constraint sets, and that `marginOffset` keeps the raw offset.